Session state is split between two singletons, MainInfoManager and SessionManager, and the fragment base class BindingFragment lives in several packages. In the anchor video fragment, user info comes from one singleton while change notifications come from the other. The fragment should take both its data and its notifications from one session holder in app.session, and use the single shared BindingFragment base in app.base, so they cannot drift apart.

Today AnchorVideoFragment sets presenter.userInfo from SessionManager.getInstance().getUserInfo(). It then registers the presenter as a listener on MainInfoManager.getInstance(), and unregisters it there when the presenter is released. So the value it starts from and the updates it receives come from two separate objects. The project is moving everything into one session holder under app.session and one base class under app.base. The other fragments are being switched to SessionManager for accessors such as getUserInfoCopy, getAccountInfoCopy and getCurrentJid, and to app.base.BindingFragment. If this file keeps the old imports, it will stop compiling once those packages go away.

The smallest correct step is to point the imports at app.base.BindingFragment and app.session.SessionManager, and to move addListener and removeListener onto SessionManager.getInstance(). I keep the existing getUserInfo() call as it is, because this fragment already reads from SessionManager and I don't want to change its semantics here. I still need to check that SessionManager offers addListener and removeListener taking the same listener type the presenter implements. The remove call has to stay inside the existing try/catch, which ignores release failures. Registration and removal must hit the same instance, or the presenter leaks. A test should confirm that setup registers the presenter with SessionManager, that a session change reaches it, and that after release it no longer receives updates.